The view-binding class for the web UI network-error screen declares that it implements an interface with the unclear name `WelcomeClickListener` from package `i2`, and it looks up its children through `k_2.D`. Both names hide what the class really is and does. It should be a standard AndroidX view binding, with child lookups done through the usual AndroidX helper, so readers and tooling see the expected contract and it matches the other binding classes.

Right now `FragmentWebUiNetworkErrorBinding` implements `i2.WelcomeClickListener`. That name says nothing about its job, which is to expose a root view plus typed child fields. The `bind` logic looks up `errorPageIcon`, `networkErrorMessage`, `networkErrorOkay` and `networkErrorRetry` in a fixed order through `k_2.D(i, view)`. From the call sites, `D` takes an id and a root and returns the child or null, so it behaves like `ViewBindings.findChildViewById(view, i)` with the arguments reversed. I'll implement `androidx.viewbinding.ViewBinding` and replace each `k_2.D(i, view)` with `ViewBindings.findChildViewById(view, i)`, taking care that the argument order becomes (view, id). I'll keep the nested null checks and the running `i` exactly as they are, so that on the first missing child the exception still reports that child's id. The ConstraintLayout cast on the root also stays.

I'm not renaming or restructuring beyond that. Keeping the existing control flow means the behaviour doesn't change. The same swap has to happen in the other binding classes (`FragmentWebUiBinding`, `ActivityWebUiBinding`, `ActivityReceiptCaptureUploadBinding`), and the `_MembersInjector` classes move to `dagger.MembersInjector` and `javax.inject.Provider` in the same way. Whether anything else still references the old names needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the four children throws an error naming that child's resource.